The SAX handler in the groups-to-indications parser, and several sibling parsers, is harder to read than it should be. Callbacks copy fields into short-lived locals with cryptic names such as ctext, ot and t, and a caught exception is named "nothing". Maintainers want these handlers to read plainly, working directly on their fields with clear names. Parsing results must stay exactly the same, so nested markup and text inside indications come out unchanged.

In the handler, characters copies the text field into ctext before checking for null and appending. endElement copies openTag into ot and, when a closing tag belongs to nested markup, copies text into t to re-emit "</name>". startElement likewise copies text into ctext to re-emit the opening tag and its attributes through XmlUtils.appendAttributes. None of these locals adds anything. The callbacks run one after another on the parser's thread, and within each method the field is not reassigned before the alias is used. In endElement, openTag is set to null only in the first branch, and the else-if is reached only when that branch did not run. Using openTag and text directly therefore behaves identically. The catch clause around instance.load() gets the conventional name e instead of nothing. Its body still clears the instance and returns null.

I am doing the same kind of cleanup in the sibling classes: inlining single-use temporaries and renaming vague variables such as def, rew, s, dh, hid and tagval. Every change must be behaviour-neutral. A regression test should parse a groups2inds document and check three things: markup nested inside ind or except text is reproduced with its attributes, whitespace between elements is still dropped, and the resulting groups match what the parser produced before the cleanup.